Null checks on incoming parameters throughout the codebase go through an opaque helper, Ue.j_2.f, and one equality check uses Ue.j_2.a. Anyone reading these call sites has to guess what the helper does. They are parameter null checks with the parameter name as the message, plus an equality test. We want every one of these call sites, including the composed modifier lambdas in the compose package, to use the standard Kotlin runtime intrinsics. The behaviour and the messages must stay the same. The intent should then be clear on sight, and the code should stop relying on the unclear helper class.

In the ComposedLambda class in the compose package, each branch of the switch starts by casting its receiver and composer arguments. It then calls j_2.f on the receiver with a label such as "$this$composed" or "it". In the first branch it also calls j_2.f on the remembered interactionSource and on the onClick Function0 before building the clickable modifier chain. The call pattern is always an object plus the name of the parameter, which matches the shape of Kotlin's parameter null check. The rest of each branch is composer bookkeeping, and none of it changes.

The problem is readability and consistency, not behaviour. The name j_2 says nothing, so a reader cannot tell a null check from something that has side effects without going to look at the helper. Other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for the one equality check in ClickableSurface. This file should follow the same convention so the codebase does not mix the two forms.

I could keep j_2 and add a comment at each call site, or write a local wrapper with a descriptive name. Both leave an extra layer in place. The standard intrinsic is already on the classpath wherever Kotlin code runs, and readers recognise it. So I import kotlin.jvm.internal.Intrinsics and replace each j_2.f call with checkNotNullParameter, keeping the same argument and the same name string. Once nothing in the file uses j_2, I drop its import. Ue.k_2 stays imported because the class still extends it. Most other files use fully qualified names instead of an import. Either form works, and an import keeps these long lines shorter.

I need to confirm that j_2.f really is a plain null check that throws for a null argument and does nothing else. If it formatted its message differently or threw a different exception type, callers catching that exception would see a change. That needs a look at the helper itself before I sweep every call site. The name strings must stay exactly as they are, since they end up in the exception messages. Once all callers have moved, whether j_2 can be removed altogether is a separate question.

A test should render each ComposedLambda branch with non-null arguments and check that the resulting modifiers behave as before. It should also call invoke with a null receiver and check that a NullPointerException is thrown whose message names "$this$composed" or "it" as before. The areEqual path in ClickableSurface should still write the composite key hash only on insert or when the stored value differs.